The paged news list for a category gives no sign when a page is loading or fails to load, and a failed page cannot be loaded again. Users need to see progress or an error at the end of the list, with a way to retry.

NewsListViewModel builds itemDataSourceFactory from useCase, categoryId, compositeDisposable and networkExecutor. It exposes itemPagedList and networkState, the latter read from the factory's live data source. Its retry() calls retryAllFailed on that data source. The view model already holds what is needed, but nothing in the list consumes networkState or calls retry(). So I am adding a list adapter. It puts one extra row after the last news row whenever a state is set and it is anything other than LOADED. That row shows a progress bar while RUNNING, and an error message plus a retry button when FAILED. The button calls back into retry().

Alongside this I am reshaping the factory. Its executor parameter becomes retryExecutor, since it is only used to re-run failed loads, and the data source is exposed as a property instead of through a getter. The view model only has to follow those names. Its behaviour stays the same. A test should pin down that the extra row appears and disappears as the state moves between RUNNING, FAILED and LOADED. It should also check that a retry tap leads to retryAllFailed on the current data source.